When a user opens the user-id dialog from the basal thermometer's settings list and then touches a tag, the identity is not written. The screen type is not switched to the user-id screen before the dialog opens. So a tag touched while the dialog is up is not treated as an identity write. Opening that row should put the app on the user-id screen, so that a tag touched with the dialog open takes the entered identity. The test should go through the real settings path.

In KdBbtTransfer, the USER_ID row of the settings list opens the dialog with EvvaVikActivity.activity.errDialog(POP.USERID_SETTING.ordinal()). It never sets the screen type. The tag-writing code probably decides what to write from the current screen type, so it still sees whatever screen came before. The existing test, identityIsWrittenToTheThermometer, hides this. It starts the activity directly on SCREEN_TYPE.TOP_USERID and calls errDialog itself, so it never goes through the row that users actually tap. My fix is one call to ProductRef.setScreenType(SCREEN_TYPE.TOP_USERID) just before errDialog in that branch. That keeps the dialog behaviour as it is, and the row still opens whether or not isAdvanced is set. I am not putting the screen switch inside errDialog, because errDialog is a general popup and other callers should not change screens.

The test has to follow the user's path. It starts with Tags.start() and touches the centre of Evvavik.buttomRccts[1]. It then clicks the view found by R.drawable.func_setting, which needs the com.evvavik.dev.R import, and performs a click on item 0 of the list. Host.frame runs after each step. It then asserts that ProductRef.pre_screen_type equals TOP_USERID and ProductRef.errCode equals POP.USERID_SETTING. It is worth checking that setScreenType really updates pre_screen_type and not some other field. After that, the existing edits to the dialog fields and the write checks stay as they are.